The expiration task that rejects offer letters, and its sibling scheduled tasks, use misleading local names. The earliest cutoff of the date window is called `largeDate`/`largeTimeInMillis`, although it is the smaller bound. The lambda that pulls letter ids calls each element `list`, although it is a single letter. Readers have to reason backwards to see what the validtime filter accepts, and the names invite mistakes when the windows are changed. Rename these to say what they hold. Task behaviour must stay exactly the same.

In this task, `timeInMillis` is the upper edge of the window: a calendar set to 23:59:59 on some day. A second `Calendar`, named `largeDate`, is moved back one day and cleared to midnight with zero milliseconds. Its millis are stored as `largeTimeInMillis`. The loop keeps a letter when `validtime` is non-null, `<= timeInMillis`, and `>= largeTimeInMillis`. So "large" is the inclusive lower bound, and the name says the opposite. The ids are then collected with `list -> list.getLong("id")`, where each element is one letter `DynamicObject`, not a list.

I'll rename the calendar to `lowerBound`, the millis to `lowerBoundMillis`, and the lambda parameter to `letter`. The start-of-day setup, the inclusive `>=` comparison and the update SQL all stay as they are. That keeps the change purely cosmetic, with no shift in which letters fall in the window. I considered pulling the bound calculation into a shared helper. I'm not doing that, because the sibling tasks use different bounds: two days back at 23:59:59.999 with a strict `>` against `lastreplytime`. A helper would have to be parameterised, and that would hide exactly the differences worth reading.

The same renames go into `OfferLatestReplyDateExceededTask`, `OfferNoReplyAfterExpirationTask` and `OfferLatestSendDateExceededTask` so the wording matches across the tasks. A few other confusing names elsewhere get the same treatment, such as `billName` and `offerIdList`. No test should change outcome. If one exists, it should fix the edges: a `validtime` exactly at yesterday's midnight is included, and one just after the 23:59:59 cutoff is excluded.